Saving track metadata reports success even when writing the metadata stream fails with an I/O error. The error is only logged, so callers and users believe the tags were saved when they were not. Failed writes should be reported as failures.

Right now `writeMetadataStream` catches its own `IOException`, logs "Metadata write failed:", and returns nothing. Both callers invoke it and then unconditionally `return true`, so the outer catch of `Exception` never sees the I/O failure. The write failure is swallowed and the caller reports success. On top of that, the stream is closed only on the success path inside the try, so a failed write probably leaves `outputStream` open.

I want `writeMetadataStream` to return a Boolean: true after a successful write and close, false from the catch after closing the stream. Both call sites then return that value directly. I could rethrow instead and let the callers' `Exception` handlers deal with it, but those handlers may do other work I would need to check first. Returning the result keeps the change small and matches the Boolean the callers already expose. One catch is that `close()` inside the catch can itself throw. A test should force an `IOException` during the write and assert that both call paths return false and that the stream gets closed.